DfAuditTrailEx keeps its own private helper to shorten the attribute lists written to attribute_list and attribute_list_old. This duplicates a common library routine the project already uses. The audit-trail code should use the standard routine instead, with no change to the stored values.

Right now, when an audit entry is built, each listed attribute is appended to newList and, if there is an old value, to oldList. Both are StringBuilders. The private cut method then turns each one into a string. If the builder is longer than MAX_LIST_LENGTH it keeps the first MAX_LIST_LENGTH characters, and otherwise it returns the whole string. Commons Lang's StringUtils.left does the same thing on the string, so I can call it directly and delete cut. Other helpers in this codebase are being moved to commons-lang in the same way.

Behaviour has to stay the same. StringUtils.left returns the string unchanged when it is at or under the limit, and truncates it when it is over. It returns null only when given null, which can't happen because toString() on a builder never returns null. Apart from the import, nothing else in the file needs to change. The project probably already depends on org.apache.commons.lang, but I'll check that. A test should cover a list shorter than MAX_LIST_LENGTH, one exactly at it, and one longer, and check that the saved attribute_list and attribute_list_old values match what cut used to produce.